The squelch calibration activity tests carry numeric prefixes (q1_ through q5_) in their names. That suggests they must run in a fixed order, but each test looks like it builds its own state. The prefixes clutter reports and mislead readers into thinking the tests depend on one another. The test names should describe only the behaviour under test, and the suite should read as a set of independent checks.

Each test in SqlCalibActivityTest appears to start from its own state. The reading test calls read() and then checks calibData and the progress bar. The file-open test clicks btnSqlOpen and answers the picker with a 100-byte file without reading first. The write test deliberately clicks btnSqlWrite before any read and expects the "Read the calibration or open a file first" status. Only after that does it read. The band/kind and save tests also call read() themselves. So none of them seems to rely on a previous test's leftovers. The q-prefixes therefore probably exist only to force a name-sorted run order, or they are left over from an earlier one, and they no longer carry meaning.

I will drop the prefixes and keep the descriptive part of each name unchanged, so the meaning is preserved and the names just get shorter. The test bodies stay untouched. If the class or the runner setup enforces method ordering by name, that annotation or setting probably needs a look and should go at the same time. Otherwise removing the prefixes changes nothing functional. Sibling test classes likely follow the same convention and should be renamed consistently. The check that matters afterwards is that every test still passes when run alone or in any order. That confirms the independence the new names imply.